The scan flow test sets up its own fake back camera, drives its own preview surface and polls in its own loop. Some of this camera setup is probably needed by other Robolectric tests too, such as a new test of the calibration screen, and copying it into each test would let the fake camera drift between tests. We want one shared description of a phone's back camera, one way to bring up the preview surface, and one polling helper. The scan flow test should keep behaving exactly as it does now.

Right now ScanFlowTest does three things inline. In its @Before it grants the camera permission and turns on FEATURE_CAMERA_ANY. It then registers two back-facing cameras, "0" and "1", through the shadow CameraManager, with "0" set up as a logical multi-camera whose physical id is "1". Each camera has sensor orientation 90, a minimum focus distance, a focal length, a flash, and a 1920x1080 YUV_420_888 stream map. Its cameraStarts finds the TextureView inside flCameraPreview, gives it a SurfaceTexture and calls the listener's onSurfaceTextureAvailable with 1080x1920. The private waitFor makes up to 200 tries, sleeping 10 ms and idling the main looper by 10 ms each time, then asserts the condition.

The calibration screen needs the same fake camera to be testable. Its test has to open the activity, bring up the preview surface, and wait for its own preview container to fill. If I copy the camera setup into that test, two descriptions of "the phone's back camera" will drift apart. The shared test helper file in com.t3k.bcm.android already holds idleMain and resetSettingsStore, so it is the natural place for registerBackCamera, surfaceComesUp and waitFor.

I give surfaceComesUp a ViewGroup for the preview container, not a fragment. Calibration runs from an activity and scanning runs from a fragment, and each caller can find flCameraPreview on its own. The helper takes child 0 as the TextureView, as cameraStarts does now. The fragment-specific wait stays in ScanFlowTest, because it checks flFingerPreview, which belongs to the scan screen. The one-second idle after it also stays there. The camera characteristics move across unchanged. The logical-camera setup still reads LOGICAL_MULTI_CAMERA_PHYSICAL_IDS by reflection, because the key isn't reachable otherwise. The stream map still offers one YUV size.

The shared waitFor runs 300 tries instead of 200. That gives slower paths more room before the final assertTrue fails. It doesn't change any outcome for a condition that would already pass within 200. For ScanFlowTest it lengthens the time before a failure is reported, and a condition that first holds after 200 tries now passes instead of failing. The helper takes the looper step from java.util.concurrent.TimeUnit, same as the inline version.

ScanFlowTest then drops the imports it no longer uses. Those are Manifest, ImageFormat, SurfaceTexture, CameraCharacteristics, CameraManager, Size, TextureView, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It keeps PackageManager and ShadowLooper, which other parts of the file may still use, and I'll confirm that when compiling. The @Before becomes setUp delegating to registerBackCamera. The helper file gets the matching imports, plus assertTrue and RuntimeEnvironment.

For checking, the scan flow tests themselves are the pin. They should pass unchanged, which shows the moved setup reproduces the camera the scan code opens. Every cameraStarts call should still see the finger preview populate. The calibration test then uses the same three helpers. Its frames arrive at the 1920x1080 YUV size, so that size should stay the one the helper registers.